When the battery level takes longer to change than the current time-per-level estimate, the smart-charger screen flags a wrong prediction but never actually revises the per-level estimate. The shown prediction and the "new time per lev" log message should reflect a grown estimate.

In BatteryPollTask, the wrong-prediction branch runs when the time since levelChangeTimeMillis exceeds activity.globalTimeMillis. It then adds 5000 to predictionOffsetMillis and passes that offset to infoFragment.updatePrediction. But globalTimeMillis, the value the check compares against, stays the same. So every later poll still sees the same overrun, and the prediction is driven by a separate counter rather than by the time-per-level figure that the log message claims was updated. I think the cleaner fix is to grow globalTimeMillis itself by 5000 and hand that to updatePrediction. The threshold and the displayed estimate then move together, and the log line probably reports the real new value.

I still need to check whether predictionOffsetMillis is read or reset anywhere else, and whether the new globalTimeMillis is kept or recomputed on the next level change in updateTimePerLevel. A test should hold the level steady past globalTimeMillis, then assert that it grows by 5000 and that updatePrediction receives the grown value when the fragment is added.